On the member centre page, the user's avatar does not appear when the app has no copy of it on the device yet. That is the case after a fresh install or after a failed download. The image is downloaded in the background, but the page never updates once the download finishes, so the user sees an empty avatar until they come back to the page later. A failed download can also leave a broken partial file behind. The avatar should appear on the open page as soon as its download is written, and a failed download should not block a later retry.

Today AvatarDownloader.downloadAvatar(context, url) starts a thread that copies the URL's bytes into a single fixed file, user_icon/a.jpg under external storage. It closes the streams only on the success path. On an exception it just prints the stack trace, so a half-written file can stay in place and probably gets treated as a valid avatar next time. Nothing tells the caller when the file is ready. A page that found no local copy, such as MemBerUploadActivity, therefore has nothing to show until it is reopened.

I plan to keep the existing two-argument method and have it delegate to a new overload that also takes an optional ImageView. After the file is written, the overload posts to the main looper, decodes the file, passes it through BitmapUtils.processBitmap for the round look, and sets the result on the view. I prefer a callback on the view to polling the file from the activity, because only the downloader knows when the write is complete. I also move the streams into try-with-resources, disconnect the connection in a finally block, and delete the file and return on failure, so no partial image is decoded and the next visit downloads again. Callers that pass no view behave as before. The member centre page, and probably other pages that show the avatar, still need to pass their ImageView.

For the test, I serve a real 80×80 PNG from the fake backend and store its URL under the "touxiang" preference. Then I open the member centre and wait until rl_icon's BitmapDrawable has a non-null bitmap. The test needs NATIVE graphics mode so the decode produces real pixels. The rest of the existing level assertions stay unchanged.